Scrolling fast past the header on the skin new-user plan screen, or landing there already scrolled, can leave the back icon and title white or a mid-fade grey on an opaque bar. Past the collapse point they should always show black so the title bar stays readable.

Today `updateTitleBar(fraction)` in `SkinNewUserPlanActivity` does two things for `fraction <= 1`. It fades the `title_bar` background alpha by `0xff * fraction`, and it interpolates the `iv_back` tint and `tv_top_title` colour through an evaluator. Above 1 it only pins the background alpha to `0xff`. The icon and title keep whatever colour the last in-range call gave them. A fling can jump straight from a small fraction to well above 1, and restoring the screen mid-scroll can start there too. In both cases the icon and title never reach the fully collapsed colour and sit white or half-faded on an opaque bar.

The fix is to also set the back icon to a black `SRC_IN` `PorterDuffColorFilter` and the title to `Color.BLACK` in the else branch. That makes the past-1 state depend only on the current call, not on history. I considered clamping the fraction to 1 and reusing the evaluator, which would also work. Setting black directly matches the sibling title-bar screens that get the same treatment, and it stays cheap on every scroll event. The comment needs updating to match. A test should call `updateTitleBar` with values like 0.3 and then 2 and check that the icon filter and title colour come out black.